When a picture upload fails on the shipping (fahuo) form, nothing happens. No message appears, and the remaining pictures never upload. A network error on saving is also silent. Also, the images that are given back to the form after returning from the next screen do not reliably show up. Failures should be reported, the upload sequence should carry on, and the restored pictures should appear.

Today `fileUpload()` sends only the head of `images` and removes it. Only a FILE_UPLOAD success calls it again for the next one. In the server-failure callback, only DELIVERY_SAVE shows `baseResult.getMsg()`. In the network-failure callback, DELIVERY_SAVE does nothing at all, and FILE_UPLOAD is not handled in either. So one bad upload stalls the loop with no feedback. On the restore path, `images = images1` swaps in a new reference. The adapter probably still holds the old, now-empty list, and nothing notifies it, so the grid stays blank.

I'll show the server message for a failed FILE_UPLOAD, or a fixed text for a network failure. Then I'll route both into `callBackForServerSuccess` so the chain keeps moving. That reuses the one place that already advances the loop and avoids a second copy of that logic. On the network path I pass null for the result, so I need to check that the FILE_UPLOAD success branch doesn't dereference it. DELIVERY_SAVE network failure gets its own message. For the restore, I'll clear and refill the existing list and call `adapter.notifyDataSetChanged()`. Then the adapter's reference stays valid. A test should make one middle upload fail and check two things: a dialog appears and later images still upload. It should also check that the form shows all images after coming back.